The data-binding classes set their text through an unclearly named helper, com.bumptech.glide.f_2.f0, that is filed under an image-loading library. That makes the text-binding path hard to read and ties plain TextView updates to Glide. Text assignment should go through the standard data-binding text adapter, with the same behavior.

In CardBinding2, the binding method pushes descriptionValue into firstLabel when bDesc is set, and subtitleValue into secondLabel when bSubtitle is set. Both calls go through com.bumptech.glide.f_2.f0. The name says nothing about what the call does, and the class sits in Glide's package even though it is only setting text. The same call shows up across many bindings: CategoryFormBinding, ChatItemBinding, ToolbarBinding, ButtonTextBinding5 and others. So I'll replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated binding code normally calls, and it probably skips redundant updates when the text hasn't changed.

I'm keeping the dirty-flag checks exactly as they are, and the icon loading through TextBinder stays put. I'll add the import, and in files that imported f_2 I'll swap that import out. Before removing f_2, I still need to check that nothing else calls it. A test should show that a null or unchanged value is handled the same as before, and that each label gets its text only when its own bit is dirty.